The video network-change event in ForumSegment is still wired to old method names for registering, binding its list view and unregistering. Those calls need to follow the event's current API, the way the other list fragments use it, so the segment builds and keeps handling network changes.

ForumSegment creates a VideoNetChangedEvent in registerNetChangeBroadcast when a context exists. It hands the event the listView once the root view is built, but only if the event already exists, as the comment there explains. It releases the event in unregisterBCReceiver. These three spots call registerBroadcast, setVideoRootView and unRegisterBroadcastReceiver. The event's API has been renamed to register, setLayout and unregister. ForumFragment already calls register, and it is moving from bindListView to setLayout. AppListFragmentV2 is making the same switch, so ForumSegment should match.

This is a direct rename. The null checks and the ordering stay as they are. The event is still set up only when a context is present, and setLayout still runs only if the event was created first. I should probably search for any other callers of the old names that still need updating. A test should confirm that the segment registers, binds listView, and unregisters without errors, including when the context is null.